View setup in the list-based views is cluttered with redundant casts: every lookup of a child view, such as the sidebar, hint text, list and header container in the contact list, is wrapped in an explicit cast to its widget type. The casts add noise and are likely flagged as redundant. The lookups should read cleanly with no behaviour change.

In initView, ContactListView fetches mSideBar, mTxtHint and mListView through getViewById and casts each result to ContactListSideBar, TextView and XListView. The header for users who changed their phone number does the same with MianUtil.getViewById into a LinearLayout. The fact that ListViewHeader already assigns mContainer from getViewById without a cast suggests the helper probably returns a generic type inferred from the target. If so, the casts do nothing, and I can drop them and let inference pick the type.

This is not worth doing in one file only. I plan the same cleanup in SimpleBaseListview, ConversationListView, ListViewHeader and the findViewById calls in XListViewHeader. I still need to confirm that MianUtil.getViewById is generic like the BaseView helper, and that findViewById is generic for the SDK level we compile against. Otherwise removing the casts will not compile. Behaviour stays the same: a wrong widget type still fails at runtime with a ClassCastException, only now at the implicit cast. There is no new logic to pin down, so a clean build and a quick look at the contact list, including the changed-telephone header, should be enough.